The search history list sometimes shows wrong content. When a history row has no search info, or a file entry has empty saved parameters, the row keeps whatever title and icons its recycled view showed before. Rows with no search info can also keep an old click action. Tapping a portal history entry opens the portal and then also runs the robot-search handling meant for a different entry type. I want every row to show content that belongs to its own entry, or blank content, and I want each tap to trigger only the action for that entry's type.

In the adapter's bind path, `searchInfo` comes from `newHistory.getSearchInfo()`. When it is null, the method returns at once and leaves the holder alone. RecyclerView reuses holders, so the row keeps the previous item's title text, icon visibility and click listener. That explains both the stale text and the stale tap action. The fix is to reset the holder before returning: empty `titleView`, hide both `iconView` and `smallIconView`, and set a null click listener on `itemView`. The row then shows nothing and does nothing, which is honest for an entry without data. I'll update the comment to say the row is cleared.

The file-type branch has the same stale-content problem in a smaller form. `jsonObject` already falls back to an empty `JSONObject`, and the comment says every `optString` then returns "". But the block that reads "name", "fileName" and "ext" and sets the title and icons sits inside the `!StringUtils.isEmpty(paramJson)` check. So with an empty `paramJson`, nothing is written to the holder. I'll keep only the parse attempt inside that check and move the extraction and view updates after it. This path already handles a parse failure by using the empty object, so an empty `paramJson` can reuse it. The row then gets an empty title, `iconView` gone, `smallIconView` visible, and the icon the data provider returns for an empty extension, either `getSmartDocIcon("", true)` or `getGroupType("")`. The rule that "name" wins over "fileName", and the smart-doc lookup of "fileExt", stay as they are.

In the click handling, the branch that ends with `openPortalInApp` has no `break`, and its comment says it continues into the robot handling. So after opening the portal, control enters `case 440`. That code reads `searchInfo.getRobotSearchBean()`, which is probably null for a portal entry, and then acts on it. Running two handlers for one tap is clearly not intended. A `break` fixes it, and I'll correct the comment. I'll also check the other cases in that switch for the same missing `break`, but I'll only change this one.

I considered clearing every view at the top of bind for all rows. I decided against it because each type branch already sets its own views, and a blanket reset could cause flicker or hide fields that some branches never set. Resetting only on the early-return path and fixing the one branch that skipped its updates keeps the change small.

Tests should cover three cases. First, bind a holder that has content, then rebind it with an entry whose search info is null. The title should be empty, both icons gone, and a click should do nothing. Second, bind a file entry with an empty `paramJson`. The title should be empty and the small icon visible, for both smart-doc and non-smart-doc messages. Third, click a portal entry. It should open the portal only and never reach the robot-search path.